ConversationService has small bits of noise. One local variable exists only to pass the session's config into VoicePrompts, and one broadcast call in onPartialResult has a redundant pair of parentheses. The code should read cleanly with no change in behaviour, so that later edits are easier to review.

In onCreate the service builds its prompt provider by storing session.getConfig() in a final local, config, and then handing that to the new VoicePrompts. Nothing else in the lines around it reads config, so I can inline the call into the VoicePrompts constructor. Before doing that I should check that config is not used further down onCreate. The ordering comment stays above the call, because the provider still has to be created after the session. I keep the call where it is instead of hoisting it into a field. A field would suggest the config can be reused later, and it reads the same either way.

In onPartialResult, broadcast((intent)) wraps the intent in an extra pair of parentheses, which is only clutter, so it becomes broadcast(intent). The intent's action and extra stay as they are. Both edits are pure refactors, so there is no new test case. The existing tests should pass unchanged, and ideally the partial-result broadcast is still checked to carry the result extra.